The empty-JSON serializer gets its descriptor from a project-local helper, `DescriptorFactory` in the `descriptors` package. It should rely only on kotlinx.serialization's public API, so that this class no longer depends on that helper and keeps serializing to "{}" as it does now.

Today `EmptyJsonSerializer` builds its descriptor with `DescriptorFactory.create("EmptyRequest")`, imported from the bare `descriptors` package. That ties this entity to a small in-house factory whose job is probably just wrapping a descriptor builder. The library already offers `buildClassSerialDescriptor`, which returns a class-kind descriptor with no elements under a given serial name. That fits a serializer that writes an empty structure. So I'm switching to the library call and dropping the import rather than keeping or extending the factory. I keep the serial name "EmptyRequest" as it is, so anything keyed on that name is unaffected.

Other callers of `DescriptorFactory` probably need the same treatment before the helper can be removed, and that still needs a look. A test should confirm that encoding an `EmptyJson` yields "{}" and decoding "{}" round-trips. It should also pin the descriptor's serial name and zero element count.